The list-adapter helper and the social-share view callbacks are each reachable under several names that do the same job. The video detail screen uses showErrorWithButton, showError, handleListData and handleData, and other screens use still other aliases. The share callbacks are named differently in each screen that implements them. Anyone reading or adding a screen has to work out which alias is current and whether the aliases really behave the same. I want one name per operation, used the same way on every screen, with no visible change to the error pages, empty states, comment lists or share handling.

Today the video detail fragment reports errors through BaseAdapterUtil with two different calls. showErrorWithButton handles the deleted-video case and takes an extra button label, "点击返回", whose click runs exitPage(). showError handles the generic error, where retry calls the presenter again, and the comment network error on the comment load failure path. Comment lists are pushed into the adapter through handleListData in four places, each with the empty text "还没有评论", and through handleData in the addComment callback. The share callbacks it overrides from ISocialShareView are onShareResult and onEmptyShare. Other fragments use further aliases for the same operations: setErrorView, showErrorState, handleLoadError, handleLoadData and handleEmptyData, and onShareAction and onShareCancel on the share side.

The root cause is naming drift. Each screen picked or invented its own name for the same helper, and the share interface evidently gained per-screen method names too. I want to settle on showErrorView for every error page, setListData for every list fill, and onShareBusiness and onShareStateChanged for the two share callbacks, then move each caller onto those names.

I could keep the old names as thin forwarding wrappers. That would leave the ambiguity this is meant to remove, so every caller moves instead. On the helper side, showErrorView needs overloads that match what callers already pass. The deleted-video page still has to pass its button label before the listener. The generic and network errors pass only the listener. For setListData, the overloads must cover the 11-argument comment-list form with a trailing true, the 10-argument form used in addComment, and the 12-argument form used elsewhere. I need to check that overload resolution picks the intended variant and that no two overloads become ambiguous when null literals are passed.

Some call sites need small adaptations rather than a rename. In VideoFragment, the old setErrorView took the current page, and showErrorView takes a boolean. That caller becomes presenter.getCurrentPage() <= 0. Its old setListData took page, full-site flag and cursor, and those no longer fit the unified signature. CollectOrHistoryFragment's empty-state clear becomes a setLoadingStatus call with STATUS_EMPTY. These spots deserve the closest look, because a wrong first-page flag would either wipe existing rows on a later-page error or fail to show the error page on the first page.

The share rename is an interface change. Every class implementing ISocialShareView has to rename its overrides. The @Override annotations make a missed one a compile error rather than a silent dead method, which helps. The interface declaration and whatever dispatches these callbacks in the share flow also need updating; I still need to look at those. In this fragment the renamed onShareBusiness keeps its early return when videoDetailPresenter, body or id is missing. onShareStateChanged stays empty.

A test should confirm that a deleted video still shows the "该视频已被删除" page with the "点击返回" button, and that tapping it leaves the page. A generic error should still retry through the presenter. An empty comment response should still show "还没有评论", and adding a comment should still refresh the list before the scroll to position 2. On the share side, a share event should still reach onShareBusiness with the same arguments. Beyond that, a full build is the main guard, since any leftover alias or missed override fails to compile.